Dragging the progress bar in the local player or the cast panel does nothing. The frame keeps and passes on position and duration, but the bar's scrubbing never reaches the TimeSeekListener. A real finger drag should seek playback and the TV, as the tests call seeks by hand today.

TimeSeekBar is a FrameLayout that finds its TimeBar child and pushes duration and position down to it. It also holds one TimeSeekListener, which the controller, the seek overlay and the cast panels use. Nothing connects the bar's scrub events to that listener, though. onSeekStart, onSeekProgressChanged and onSeekStop only fire when a test calls them directly on the controls or on the active panel, so a user's drag is lost. The fix is to have TimeSeekBar implement TimeBar.OnScrubListener and register itself on the child where it finds it. Scrub start, move and stop then map to seek start, progress (fromUser true) and stop with its canceled flag. Each call checks whether a listener is set, because one may not be attached yet.

TimeBar needs an addListener method for this. Every class that implements it probably needs a look. The tests should inject real touch events through the window, for example by dragging half the width in the local player and a quarter in the cast panel. They should then check that playback moves by about that share of the clip and that the TV position and the displayed time follow.